The video track selection in ParametersTrackSelector is hard to read and review. It compares support flags and track types against bare numbers like 7, 4, 2 and 1, uses throwaway local names such as iArr4, i7 or intValue, and carries comments that mention opaque names like "b entry", "b[0]" and "B". Anyone changing how fixed video quality or the codec restriction works has to decode all of this first. I want this code to read in terms of the player's own vocabulary, with meaningful names and accurate comments, while track selection behaves exactly as it does now.

Today the selector does two jobs for video. When a fixed video intent exists, it gathers every video track into candidates. Each candidate is flagged as supported when the format-support bits masked with 7 equal 4. Tracks from unmapped groups of type 2 are also included. AmfIo.selectTrackForQuality picks one candidate, the overrides of every type-2 renderer are cleared, and the pick is installed on the matching renderer. When a format listener exists, the selector copies the support table, marks tracks whose codec differs from the requested one as RendererCapabilities.create(1, 0, 0), clears non-fixed video overrides, and runs a second selectAllTracks pass with exceedRendererCapabilitiesIfNecessary turned off. It then reports the selected formats.

The logic is sound, but the reader has to know that 2 means a video track type and that 7 and 4 are the support mask and the handled level. They also have to know that 1, 0, 0 mean an unsupported subtype with no adaptive and no tunneling support. The comments make this worse. "Whose b entry is 2", "b[0]" and "B set to false" refer to names whose meaning is unclear and match nothing in the code around them. I want the numbers replaced by their named constants. Those are RendererCapabilities.FORMAT_SUPPORT_MASK, C.FORMAT_HANDLED, C.TRACK_TYPE_VIDEO, C.FORMAT_UNSUPPORTED_SUBTYPE, RendererCapabilities.ADAPTIVE_NOT_SUPPORTED and RendererCapabilities.TUNNELING_NOT_SUPPORTED. The comments should then describe renderer types, tracks[0] and exceedRendererCapabilitiesIfNecessary.

This must be a pure rename. Defining local constants in the class would leave the player's meaning implicit again, so I use the library's own constants. Before relying on them, I confirm that each one has exactly the value of the literal it replaces. The old code already calls RendererCapabilities, but C probably needs an import, which I check. Locals get role names: options instead of arrayList3, matchedRenderer instead of intValue, and restrictedSupport with groupSupport for the copied table. Loop indices become renderer, group and track. Where the old code unpacked selection.tracks into a temporary array before iterating, I iterate the field directly. It is read once either way, so order and content are unchanged.

Java forbids a local shadowing another local that is still in scope. I reuse renderer, group, groupCount and track across several loops, so each block needs checking. The index-copy loop ends before the for-each over videoRenderers declares its own renderer. The nested track loop closes before the else branch's for-each declares track. The two groupCount declarations sit in separate loop bodies. I also make sure trackGroups, now the name for the restricted pass's group array, does not collide with anything declared earlier in the enclosing method.

Some things must stay exactly as they are. The identity match between selectedOption and the videoOptions pairs keeps working because options holds the same instances in the same order. The fixed renderer keeps its override and still reports its formats before the second pass. The comment that an option counts as supported only when its low three support bits equal 4 still fits, since the mask is three bits and FORMAT_HANDLED is the level being compared.

A test should show that selection is unchanged. With mixed support levels, only candidates whose masked support is the handled level are flagged as supported. Unmapped video groups still produce unsupported candidates. Tracks with a differing codec are marked with the same capability value as before, and the second pass sees that. The listener receives formats in the same renderer and track order, including the fixed renderer's formats, which are reported first.